The catch-up screen's suspend bodies cannot be built against the real Kotlin coroutine runtime. The shared continuation class still sits on a home-grown suspend base and its argument order. It also refers to types and screens (the VOD lists and some unused library internals) that are not part of the current build. Callers now hand it a plain Kotlin object reference in place of the old repository holder. Playing a catch-up programme should refresh its row in the list, and DMAX channel URL resolution should keep working. Both must compile and run, without losing the VOD cases for later.

Today LoadContinuation extends SuspendBase and implements BiFunction. In invoke it casts its first argument to Supplier and calls create(continuation, subject) with the continuation first. invokeSuspend checks the result through ResultUtils.throwOnFailure. Case 0 reads a CatchupRepository's store, casts it to CatchupItems and walks its items list linearly for the first CatchupEntryItem whose video id matches the captured CatchupVideo. Case 4 resolves a DMAX channel's HLS URL through ChannelStreamViewModel.resolveDmaxUrl. The other twelve cases serve VOD fragments or library code.

The callers have moved on. CatchupLauncher and StreamResolver now pass the repository as a kotlin.jvm.internal.Ref.ObjectRef, and CatchupLauncher launches through BuildersKt on a real CoroutineScope. The row refresh after a resolved stream builds a LoadContinuation for case 0 from that ObjectRef and calls invokeSuspend directly. So the class has to extend SuspendLambda and implement Function2. create must take the subject first and the Continuation second, because that is the runtime's order. The value handed to invoke is a CoroutineScope, and throwOnFailure comes from ResultKt. In case 0 the holder's element is the list adapter, ContentAdapter, so I read element and cast items to ArrayList so the existing index loop stays unchanged.

The VOD cases (1, 2, 8, 9, 10, 12, 13) refer to VodDetailFragment, VodGroupsFragment, ProgramListHolder and similar types that are not in this build. Cases 3, 5, 6, 7 and 11 are library internals that nothing calls. I could split cases 0 and 4 into their own classes. But the class comment says invoke, create and invokeSuspend share one numbering, and the VOD screens are meant to come back. So I comment those cases out in all three switches, with a note in each saying why and when they return. That keeps the indices stable, and re-enabling them later is a matter of removing the comments, not renumbering. StreamResolver's VOD methods get the same treatment, so both files stay consistent.

Each switch needs a default that throws IllegalStateException. create used to fall through its default into case 13. Without a guard, an unsupported index would either fail to compile as a missing return or quietly build the wrong continuation. Throwing makes a stray index fail at the call site.

There are some edge cases. The row refresh passes a null continuation and calls invokeSuspend itself. Case 0 never suspends or touches its completion, so that should be fine, but the constructors still need a look to make sure they hand an arity and a nullable completion to SuspendLambda correctly. Case 0 keeps the store.getClass() call, so an empty holder still throws a NullPointerException rather than failing later. If items is not actually an ArrayList at runtime, the new cast fails, so I should check what ContentAdapter stores. Case 4 keeps its contract of returning null on any failure.

A test should cover case 0: an ObjectRef holding a ContentAdapter whose list contains a matching CatchupEntryItem, and the matching row refreshed after invokeSuspend(Unit). For case 4 it should check that invoke with a CoroutineScope returns whatever resolveDmaxUrl gives for the captured channel id. It should confirm that create puts the subject into the new continuation for case 4, with the argument order right. Finally, an index such as 1 should throw IllegalStateException from invoke, create and invokeSuspend alike.